When the camera is in front and the system reclaims and recreates the screen that opened it, the photo the user just took is never uploaded. The screen forgets where the camera was told to write the picture. A photo taken across that recreation should still upload normally.

WithActionSheetActivity keeps the camera's output location in the field cameraUri, which is set when the camera is launched. It is read back when the result arrives in onActivityResult. If the activity is destroyed and rebuilt while the camera app is in the foreground, the new instance starts with cameraUri empty. The camera does write the file, and the result does come back, but the activity cannot find the image, so nothing is uploaded.

I want the smallest fix that survives recreation. Uri is Parcelable, so I can put it in the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That keeps the fix inside this base class, so every subclass gets it. A static field or a preference would outlive the screen and leak between uses. If cameraUri is null when saved, the restore simply leaves it null, which matches what happens today when no photo was pending. onRestoreInstanceState runs before onActivityResult is delivered, so the value is back in time.

A Robolectric test should cover the full path. It opens the sheet and picks the camera item. It registers a PNG under the EXTRA_OUTPUT Uri, recreates the controller, and then delivers RESULT_OK. It should then assert that the "上传成功" toast appears and that the server state becomes APPLIED.